When fetching load sheets by date, a network failure, or a successful response whose body has no data or no load sheet list, crashes the coroutine, and the caller never hears back. The caller should get an error callback in those cases so the UI can react.

Right now the launch block on Dispatchers.Main calls apiHelper.getLoadSheetListByDate without any guard, so an exception from the call (for example a connectivity failure) escapes the coroutine, and onResponseCallback is never invoked. On a successful response the body is hard-cast to LoadSheetResponse, and the load sheet list is pulled out with a double-bang. An empty or differently shaped body therefore throws too, and as the existing comment notes, neither callback is reached.

I'll wrap the API call in a try/catch that calls onResponseCallback.onError() and returns from launch. I'll also switch to a safe cast and a null-safe chain, sending a null list to onError as well. That keeps the existing callback contract and avoids adding a new error type, though it means the exception detail is dropped. Catching Exception also catches CancellationException, which is probably acceptable for this fire-and-forget scope but worth noting. Tests should cover three cases: a thrown API call, a body that is null or has null data, and a normal list still being processed.